Reopening or reconnecting to the audio player screen can restart playback. After the service connects, the screen plays the requested or first track even when the service is already playing or paused on the same playlist, which interrupts the listener. Also, leaving the screen while a bind is still pending leaves that bind in place, so the next start does not bind again. Auto-play should start only when the service is idle or paused on a different playlist, and stopping the screen should always release the binding.

Today, once the playlist is settled on the service, the connection path calls playTrack(autoPlayTrack) or playTrack(0) whenever autoPlayTrack is set or initialLoad is true, and it never checks what the service is doing. setupAdapter already limits starting to a stopped service, or one paused on a playlist that is not isSameAs the screen's playlist. I'll compute the same canStart condition here so both paths agree. I still clear autoPlayTrack and initialLoad when canStart is false, because those flags should fire once per launch and a later reconnect must not start playback again.

In onStop, the unbind runs only when serviceBound is true. A bind that is still pending, or one whose service disconnected, keeps serviceBinding true, and that stops the next onStart from binding. I'll unbind when either flag is set and then clear both. The sibling player activities get the same two fixes. Tests should check that reconnecting during playback of the same playlist does not restart it, and that stopping mid-bind lets the next onStart bind again.